The payable payment request query ignores the FECHAH cut-off date. It lists every request, even those whose installments all fall due after that date. Only requests with at least one installment due on or before FECHAH should appear, so users see what is actually payable by then.

The query in PayablePaymentRequestQuery joins the request header c with the detail rows d on NUMERODOCUMENTO and FHASTA, and it filters by company. It does not look at the detail's due date. A fechah value is probably already read from the request, but nothing in this query binds it. So a FECHAH of 2024-03-31 still returns requests that fall due later. The natural fix is to add d.FVENCIMIENTO <= :FECHAH to the base where clause, next to the existing detail join, and bind it with qry.setTimestamp("FECHAH", fechah) beside the CIA binding.

The comparison is inclusive, so an installment due exactly on FECHAH still counts. I still need to check two things: that fechah is always present, because the binding is unconditional and unlike the optional FSOLICITUDPAGOD/H filters, and that joining on detail rows does not duplicate a request that has several qualifying installments. The new test runs the query with FECHAH set to 2024-03-31 and both request-date filters null. It expects NUMERODOCUMENTO to be exactly SP001 and SP002, which pins SP003 as excluded.